The post editor's click handler still works against the old journal post model. It reads the old header and block classes, the old presenter fields, and an old success consumer. The presenter and the create-post screen now keep the post being written as a draft whose body holds a title and a list of elements, so the handler no longer fits them. Publishing, the heading toggle and video insertion must work against the draft model again. This matters because these are the editor's main actions: publishing a post, switching a paragraph between text and heading, and adding a video.

Today the handler's post branch takes the pair from controller.collectPosts() and casts the first half to Post.Header and the second to a list of blocks. It hands both to presenter.setArticleData, checks presenter.post.isEmpty(), and then either shows the empty-post dialog or shows progress and subscribes to presenter.postRepository.publish, with PostCreatedConsumer and ResultConsumer(presenter, 2) as the callbacks. ArticlePresenter no longer has post, postRepository or disposables. It has view, repository and a content field that is a PostDraft. setArticleData now takes a PostContent.TitleElement and a list of PostContent.PostElement. It creates the draft and its PostContent on first use, then replaces the title and elements. Every reference in this branch has to move over to match.

Because setArticleData creates content when it is still null, the emptiness check right after it reads a non-null draft. That is why the comment about ordering stays true. PostDraft.isEmpty treats a post as empty when the title text is blank and no element carries text, an image URL or a video URL. An image-only or video-only post still publishes, and a post with only whitespace-free empty paragraphs shows R.string.error_post_empty. I publish with repository.publish(current db, presenter.content). For success I use the consumer the new flow dispatches through, kind 10 going by the comment. ResultConsumer(presenter, 2) stays for the error path. The disposable container is presumably the presenter's value field, cast to CompositeDisposable. I still need to check that it really is a CompositeDisposable, because the cast fails at runtime otherwise.

The heading toggle changes meaning, not just names. In the old block, the numeric kind was getType and the string was the format. In PostElement, the number is style (0 body text, 2 heading) and the string is type ("text" or "title"). So the switch runs on getStyle(). Case 0 sets style 2 and type "title", case 2 sets style 0 and type "text", and controller.applyTextStyle restyles the field. Other styles fall through untouched. Simply keeping getType would switch on the string field and fail to compile, so this mapping has to be done carefully. The tag under R.id.toolbar_fmt_header must now hold a PostElement. I still need to check where the controller sets those tags, since a TitleElement there would break the cast.

The video branch keeps its NetworkUtils.isConnected() guard and its IssueResultConsumer(controller, 0) callback. It only moves from VideoUrlDialogs.show to createVideoUrlDialog, which is the entry point the dialogs class now exposes. The imports drop journal.Post and common.PostCreatedConsumer and bring in the new model and consumer. Other editor code, such as collectPosts and renderContent, probably needs the same move, and the controller already takes a PostDraft in renderContent.

A test should pin down four things. A post with a blank title and only empty elements shows the dialog and never calls publish. A post with a title, text, image or video calls repository.publish with the current database and presenter.content, after setArticleData has filled it. Toggling a style-0 element gives style 2 and type "title", and toggling back restores style 0 and "text", while other styles stay as they were. The video dialog opens only when the network is connected.